When two sounds are loaded close together and the first one finishes decoding only after the second load has started, the game plays the wrong sound. The load-complete handler plays whichever sound was requested last, not the sample that actually finished loading. As a result a quick tap on a level can produce the wrong effect, and a sound may play twice or never. Each sound that finishes loading should play itself. A test should cover the case where loads overlap.

In SoundManager, every load goes through a single-thread executor. When a sound is not yet in soundIds, the task stores the id returned by soundPool.load and then installs an OnLoadCompleteListener. That listener calls playSoundAsync(soundId), and the soundId it uses is the one captured from the enclosing call. SoundPool keeps only one listener, so the second load replaces the first one's listener. If sound1 finishes decoding after sound2's load has begun, the callback carries sound1's sampleId, but the listener plays sound2. Each load also creates its own executor, so two tasks can probably touch soundIds at the same time.

The fix in SoundManager is to make the listener play the sampleId it receives. It should call pool.play on that sampleId directly and stop looking up the captured resource id. Keeping one shared listener is fine once it relies only on its arguments. I will also wrap the task body in synchronized on soundIds, so the check-then-put on the map cannot interleave between executors.

For tests, I am first pulling the reflection that reaches the private static soundPool into a shared helper, so both tests can use it. The new test taps the first level with sound on. It then loads sound1 and waits until it is registered, and does the same for sound2. Next it fires notifyResourceLoaded for sound1 only. The test must pin two things: sound1 was played, and sound2 was not played. This exact pattern fails under the old listener. The existing click test should keep passing, because the click is still played from its own load callback.